Callers of the calendar date picker dialog assign its listener by writing a public `listener` property directly. The dialog should control how its selection listener is attached, with every fragment that opens the picker using that single entry point. Existing selection behaviour must not change.

Today AvailableTimesFragment writes `datePickerDialog.listener` in two places. One is when it builds and shows a new picker. The other re-attaches itself to a dialog that is already flagged as shown, inside the `datePickerDialogShown` check. RouteFragment and ActivitiesListFragment do the same kind of property write. Because the dialog's listener field is presumably being changed to a setter method, every direct assignment has to become a call to `setSelectionListener`. Otherwise the callers stop compiling, or they keep bypassing whatever the dialog now does when a listener is set.

I keep each call in its current place and keep the null-safe access on the nullable `datePickerDialog`. This matters most for the re-attach path, which runs when the fragment comes back with a dialog still on screen. Other callers across the project probably need the same update and still need a look. A test should confirm that after a re-attach, picking a date still reaches AvailableTimesFragment.